The order tracking list rebuilds itself on every poll, even when the server returns exactly the same order status as before. Each rebuild replaces the list, so it jumps back to the top while the user is reading it. An unchanged answer should leave the list exactly as it is, scroll position included. A changed answer should still refresh it.

In the poll response handler, the code turns the body into a JSONObject named result and checks result.equals(lastAPIResponse). But lastAPIResponse holds the string form, result + "". A JSONObject never equals a String, so the check always fails. The else branch therefore runs every time and builds a new TrackingListAdapter. The intent is plainly to compare the serialised text, so I'll compare (result + "") with lastAPIResponse. I prefer that to storing a JSONObject, because JSONObject has no useful value equality. It relies on Gson re-serialising identical bodies the same way, which it probably does for the same response.

Once that comparison works, one edge case appears. lastAPIResponse lives on the fragment, not the view. If the view is recreated, its first answer could match the old one and be skipped, leaving an empty list. So I'll reset lastAPIResponse to null right after initialiseAndSetViews, and update the adapter comment to say only changed answers rebuild it.

The test should wait until the order reaches "Delivered" and note the current adapter. It then idles the main looper for another 8 seconds so a further poll happens. Next it waits until the Retrofit client's OkHttp dispatcher reports no running calls, so the response has been handled. Finally it asserts with assertSame that the adapter is the same instance.